The done-action handler in ReceiverDataEditorActionListener reads the view model from the parcel-number binding through a field name that the binding no longer uses. The code should follow the binding's current field name so that the listener compiles again and validation on the done action keeps working.

Right now, when the editor action id is 6, the handler takes the field text and reads the EnterWaybillViewModel from the FragmentEnterParcelNumberBinding held by the callback, through its `viewModel` field. It validates only when that model and the input are both non-null. The binding now probably exposes the bound model as `boundData`, so the old access no longer resolves. The fix is to point the same expression at `boundData` and keep the cast and the null guard as they are. The chain of casts through TextChangeCallback is unclear, but it is not what is broken, so I leave it alone.

Other sources that read this binding's field probably need the same rename, and I still need to search for them. A test should fire action 6 with a binding that holds a model and check that validation runs. It should also fire action 6 with an empty binding and check that nothing happens.